The mail registration prompt shown after the first chapter does not handle being offline. Tapping Register with no connection still asks to confirm the address, so the player can go ahead with a registration that cannot reach the server. Instead, the game should ask whether to retry the connection, and Yes should open the phone's network settings. Nothing should be saved. The English and Japanese versions also share one screen, but they need their own. English players type their address into a field. Japanese players get no field, because their address comes from the mail app.

Today showDialogMailRegist always builds the same dialog: define.MAILER_ACTIVATE_MSG with Yes, which posts onRegist, and No, which hands the tap to onRetry. It never checks for a connection. The view for slot 4 (mail info once) and slot 5 (mail info) is also chosen without looking at define.LANGUAGE_TYPE, so both languages get one layout. I will check AppKoiGame.airPlaneModeFlag() inside the shared dialog rather than in each Register click handler. Both mail screens go through this one method, so a single check covers both. The offline branch sets AppKoiGame.RetryFlag, asks define.CONNECT_RETRY with only a Yes button, and sends that tap to onRetry. The existing retry path probably opens the wireless settings and clears RetryFlag, but I still need to confirm that. The layout choice for slots 4 and 5 will switch on define.ENGLISH, which means new _en layouts.

In the pre-story test, I turn on Settings.Global.AIRPLANE_MODE_ON, tap Register, and answer the connect_retry_en dialog with Yes. The test then checks three things: the next started activity is ACTION_WIRELESS_SETTINGS, RetryFlag ends up false, and the saved address is still empty. Airplane mode goes back off before the later online Register tap, so that part runs as before. I also compare the English confirmation against the literal text "Do you want to register this mail address?" instead of the resource lookup. That way, a wrong string resource under the new English layout shows up as a failure.

For the Japanese path, the test checks that slot 4 has no mailAddressEditText. In the settings test, each language's screen should lack the other language's views: the English screen has no magazine, chara-mail, text-view or privacy button, and the Japanese screen has no edit text or privacy-policy link.